The splash screen activity imports its view binding class, ActivitySplashScreenBinding, from a package that no longer matches where the layout's generated binding is produced. The activity needs to build against the binding that actually exists for its layout.

Right now the splash screen activity pulls ActivitySplashScreenBinding from the xc package. View binding classes are generated under the module's namespace plus ".databinding". So if the namespace is com.zenrevo.chromecast.miracast.rokucast.castto.screencastapp, which is probably what the other changed files set up, the xc import no longer resolves. The minimal fix is to point the import at the generated location. I'm not adding a hand-written binding class or a typealias in xc, since that would leave two names for the same thing.

Every other activity or fragment that still imports bindings from xc probably needs the same repointing. It is worth searching the project for them. Nothing else in this file should change, since the binding's name and its inflate and view accessors stay the same. The real check is that the module compiles and the splash layout inflates at launch.